Several places across the app, including the login manager, obtain the current foreground activity through an opaque helper call, `a_2.f()`, from the utilcode package. The name says nothing about what it returns, so readers can't tell which activity the code is acting on. We want every such lookup to go through the library's clearly named top-activity accessor, so intent is obvious and behaviour stays the same.

In the login manager, three spots fetch the foreground activity with the fully qualified `com.blankj.utilcode.util.a_2.f()`. These are the `startOneKeyLogin` check of `JVerificationInterface.checkVerifyEnable`, the `ProgressDialogUtils.show` call before `requestLogin`, and the clipboard lookup that reads a verification code. Every caller treats the result as "the activity on top", and `ActivityUtils.getTopActivity()` in the same utilcode package expresses that directly. So I'll import `ActivityUtils` and swap each call. I'm choosing this over a local wrapper or a static import of `a_2` because it makes the meaning visible at each call site and matches the rest of the codebase's use of utilcode's named helpers.

The clipboard path dereferences the result straight away, and `startOneKeyLogin` passes it straight to the SDK. A null top activity was already a hazard there, and it still needs a look. I'm keeping semantics identical and not adding null handling in this sweep. The same replacement has to happen everywhere `a_2.f()` appears: the share popup and copy dialog, `SaveVideoUtils`, the user-info and comment presenters, `NotifyPermissionManager`, `HasBindCallback`, the personal homepage fragment, and the views' `isActivityCurrent`/`isTopActivity` checks, including a comment that names the old call. Any test should confirm that those top-activity comparisons still return true only when the view's own activity is in front.